The COM wrapper classes pass variant type codes as bare numeric casts, such as (short)3 for a 32-bit integer and (short)8 for a string. Only a trailing comment, where there is one, says what they mean. This is hard to read and easy to get wrong. The wrappers should name the type each argument carries. Their runtime behaviour must not change.

The _ReferencesJCW methods build Variant arrays for vtblCall. An out slot for an int result is created with (short)3, and string and int inputs such as guid, major, minor and fileName use (short)8 and (short)3. The "// VT_I4" and "// VT_BSTR" comments carry the meaning. Those comments can drift from the number, and a wrong literal would still compile. The other wrappers (Dictionaries, StyleSheets, AddIns, Documents) use the same pattern, some with no comment at all. I want to replace each literal with the named constants Variant.VT_I4 and Variant.VT_BSTR, which then make the comments redundant.

This needs the constants to exist on Variant, typed short, so that the same constructor overloads still resolve. Their values must stay 3 and 8, or every call's behaviour changes. I am not adding a helper or new constructor, which would be a larger change than needed. Argument order, out flags and the vtbl offsets stay exactly as they are. I still need to sweep the remaining wrappers for leftover casts. A test should pin down VT_I4 == 3 and VT_BSTR == 8, and check that a call such as a count getter still returns the same int.